Uploading a file to the claims portal fails when the file's name contains a double quote, backslash or line break, because the page receives broken script. The name should reach the page unchanged. Separately, the portal WebView should stop letting file URLs reach content from any origin.

Today the fragment builds a JavaScript object literal by string templating. It wraps fileName in literal double quotes with no escaping. Any quote, backslash or newline in a user's file name ends the string early or makes the literal invalid, so the upload script fails or misreads the name. I'll use JSONObject.quote, which already ships with Android. It returns a fully quoted and escaped JSON string, so it replaces the hand-written quotes rather than sitting inside them. Hand-rolled escaping would be easy to get wrong on control characters. contentType is still interpolated raw and probably deserves the same treatment later. base64 uses an alphabet without quotes.

In the WebView settings, allowUniversalAccessFromFileURLs is currently true. The portal probably doesn't need file pages to reach other origins, so I'll set it to false. I should still check that no bundled template depends on it. A test should feed names containing quotes, backslashes and newlines and check that the generated script parses and yields the original name.